The private helper `doLogin0` in TableManager has a name that says nothing about what it does. It decrypts and parses a request body into JSON and is not a login step. The name misleads anyone reading the two `doLogin` overloads. It should be named for what it actually does so the login flow reads clearly.

Today `doLogin0` takes the raw request body, runs it through `decryptRequest`, parses the result with `parse`, and builds a `JsonObject`. Both `doLogin(requestBody, schema, tableName, sessionTable)` and the overload that also takes the user-name and password field names call it and then pull `USER_NAME` and `PASSWORD` out of the JSON. The "0" suffix suggests a core login routine, but nothing in it touches login. It is generic request decoding that other request handlers could reasonably use too. I'll rename it to `readRequest`, which says what it returns, and update both call sites. I'm not extracting or moving it into AbstractTableManager yet, because a plain rename keeps the change small. The same cleanup is happening in DBConnection, where `getConnection0` becomes `takeFreeConnection`.

The method is private, so no outside caller should break, though a project-wide search for `doLogin0` is still worth doing. Behaviour doesn't change. An existing login test with an encrypted body should still pass as-is.